When the bill list is pulled down to refresh and comes to rest with its last rows on screen, it also fetches the next page. That page lands on top of the refreshed first page, so the list shows extra or duplicate bills. A refresh should replace the list and nothing more.

In PullDownView, loadMore only checks loadingMore and that a listener is set. The scroll listener probably calls it when the list goes idle with its end in view. After a pull-to-refresh, the list settles idle while the refresh is still in flight, so onLoadMore fires. The page-2 reply then appends to the page-1 reply, and bills reaches 6 instead of 4. I don't want to track a separate refreshing flag. The header's visibility already marks an active refresh, so loadMore can also refuse while header is VISIBLE. This keeps the refresh state in one place. One edge case still needs a look: when the header hides, a later idle scroll must still page normally.

For the test, I pull down on the list, then call onScrollStateChanged with SCROLL_STATE_IDLE myself so the trigger that caused the bug is reproduced. I wait until bills is not 6 and assert that it equals 4. Finally I check that the request sent asked for pageNo=1.